The app currently has no shared way to tell whether the device is online. Screens that fetch data just attempt network requests and fail unclearly when offline. There should be one app-wide check that callers can use before making requests, so they can show a proper offline message instead.

The application class, MyApp, which extends LitePalApplication, already holds app-wide helpers such as the login check. That check treats a null or empty token as logged out. Nothing equivalent exists for connectivity. Callers that need to know whether they are online would each have to fetch ConnectivityManager themselves. So I'm putting one helper on the application object, beside isLogin, where any component holding the app context can reach it.

I'm asking ConnectivityManager for the active NetworkInfo. getActiveNetworkInfo returns null when there is no default network, so I have to guard against null before calling isConnected. I'm using isConnected rather than isConnectedOrConnecting so that a half-up link counts as offline. This needs the ACCESS_NETWORK_STATE permission in the manifest, which probably still has to be added. The callers that make requests also need updating to consult the check. A test should confirm the method returns false both when there is no active network and when the network exists but is not connected.